Several Robolectric tests each carry their own copy of a wait loop that runs the main looper's posted work until background results arrive. The copies disagree on step size and on whether they fail clearly on timeout. I want one shared way to wait, up to 10 s, that fails with an assertion when the condition never holds, so these tests behave consistently.

In UploadMediaTest, awaitPageCall loops up to 200 times. Each round idles the main looper and sleeps 50 ms until the WebView's last evaluated JavaScript is non-null, and then it just carries on. If nothing arrives in time, js is null and the test dies with a NullPointerException on js.startsWith instead of a clear failure. The other tests have their own loops: ScanActivityTest's inline loop, ICEDebugTest's await at 100 rounds of 100 ms, MainServiceTest's waitFor at 200 rounds of 50 ms, and PushTest's waitFor at 100 rounds of 100 ms. They differ in small ways for no reason.

I'll add a test helper, Await.until, that takes a BooleanSupplier. It runs the 200 rounds of 50 ms with idle-then-sleep and keeps the last answer, so done is asked once per round and not again after the loop. Then it asserts that answer. awaitPageCall calls it with the non-null check, and the Looper import goes. A timeout in any of these tests should now fail on the helper's assertTrue instead of an NPE, and passing runs should behave as before.